Every screen that extends the shared base activity registers a connection listener with the Easemob client but never unregisters it. Closed activities therefore stay referenced by the client and keep receiving connection callbacks after destruction. Destroyed screens should stop listening and be released for garbage collection.

Right now addEMConnectionListener hands an anonymous EMConnectionListener straight to mEMClient.addConnectionListener and keeps no reference to it. Because the listener is an anonymous inner class, it holds the activity. The client is probably long-lived, so each created activity leaks and stacks another listener. Its onConnected and disconnect handlers can still run for activities that are gone. onDestroy sets mDestroyed and unregisters baseActivityReceiver, but the client keeps the listener.

I'll store the listener in a private field and call removeConnectionListener in onDestroy before super.onDestroy(), the same way the receiver is cleaned up. I prefer this to relying on the mDestroyed flag inside the callbacks, because that flag only hides the symptom and still leaks. The null check covers the case where onCreate never reaches addEMConnectionListener. A test should finish an activity and confirm that the client no longer holds its listener and that later connection events do not reach it.